StereoLinkEditor still uses names that the reworked UI layer has changed. The base panel and section classes it extends have renamed their hooks. The overview callback and the section visibility call now go by different names, and the bus-source factory has a different return type. The old content type this editor imports is also no longer what the framework expects. The editor needs to follow the new API and keep its current behaviour. That means it adds nothing to the overview page, and it shows the stereo-link section only when a bus config is present.

Right now StereoLinkEditor overrides onOverview(OverviewPage) with an empty body. Its stereo section builds a row from a column holding the link toggles and returns row.build() as a Content. Visibility goes through setSectionVisible, both from the editor when busCfg is null or not and from bind() in the section. The surrounding UI API has moved on. The overview hook is now bindInfo, and visibility is plain setVisible. The bus-source factory is expected to return a LayoutBuilder from the containers package, not a built Content, so the lorviDex.views.Content import has to go.

The smallest faithful fix keeps the structure and follows the new contract. For createBusSource I can keep assembling the row and column exactly as now. The only change is to hand back row::build, so the caller decides when to build instead of getting an already-built result. I'd rather not build eagerly and wrap the result. Deferring the build looks like what the builder type is for, and a method reference keeps it short. I still need to check that row and its children can safely be built later, after the method returns. Since row is only a local reference and the widgets are fields, that should be fine.

The behaviour around a null config must not change. bind() hides the section and returns early, leaving the earlier parameter bindings alone. A test should check three things: the section is hidden for a null bus config and shown after a valid bind, bindInfo adds nothing to the page, and calling the returned builder produces the row with its toggles.